The two rule options on the options screen are stored in fields named `GameBoard.locked` and `GameBoard.debug`. The names say nothing about what the options do. The options actually set whether the two counts as a trump and whether a no-trump hand is allowed. Anyone reading the save/load code or the options menu has to guess what these booleans mean. The fields should have names that describe the rules they control. Saved settings must keep loading into the same options, and menu behaviour must not change.

The save-load routine in MainScreen reads two rule flags from save bits 113 and 97 into `GameBoard.locked` and `GameBoard.debug`. It mirrors them into `MainMenu.toggles[0]` and `toggles[1]`. The save routine writes them back to the same offsets. MainMenu builds its toggle array from those fields and copies the toggles back when the player presses the -7 key, then calls `saveGameData`. Going by how they are used, toggle 0 is whether twos are trump and toggle 1 is whether no-trump is allowed. The name `debug` especially suggests a developer switch, which is misleading.

I am renaming the fields to `twoIsTrump` and `allowNoTrump`. The alternative is to leave the fields alone and add comments at each use, but the names appear in at least three places and comments would drift. A rename keeps every reader honest. In MainScreen, only the identifiers change. The offsets 113 and 97, the `== 1` test and the `? 1 : 0` encoding stay exactly as they are, so existing save records still map to the same options. That compatibility is the main edge case to protect. I must not swap the two offsets while renaming.

Other places need the same update. The static initialiser and both -7 handlers in MainMenu need it. The declarations in GameBoard need it too, along with whatever game logic reads them, which still needs a look. BoardScreen and BoardState are getting similar descriptive renames at the same time (`handCards`, `trumpSuit`, `handSize`, `bottomSize`), so the whole set has to compile together. A test should write each toggle combination, save, reload, and check that both fields and `MainMenu.toggles` come back unchanged.